Picker list dialogs currently show their rows only in the default order, which the existing test ties to the labels. Callers need to be able to supply their own ordering of the rows by key, taking precedence over the label order, so pickers can list entries in a meaningful sequence.

The existing picker test opens the list dialog through DialogNavigation.factory.listDialogAction with the items wrapped in a SerializableHolder. It clicks a row, then checks that "ROAD" lands in picked and that navigation returns to the opener. Rows in the dialog probably come out in an order driven by the labels, and the data holder seems to offer no way to override that. I want the holder to accept a Comparator over the keys that decides the row order before any label ordering applies.

The test should reuse the same holder, request and items, set Comparator.reverseOrder(), reopen the dialog and click row 0. Under reverse key order, "SEA" should come before "ROAD", so the click should pick "SEA". Because picked accumulates, the expected list becomes "ROAD" then "SEA". That pins down both that the comparator is applied and that it acts on keys rather than labels.